The search fetcher builds its comma-separated list of video ids through unclear, single-letter library types and an iterator. That is hard to read and brittle across library updates. The joining should read plainly and still give the same comma-separated id string for the video lookup.

Right now SearchVideoFetcher collects each search result's video id into videoIds. It then joins them with an unclear chain of classes: a com.google.api.a.e.m wrapping a com.google.api.a.d.a.a.a.a.c(","), whose field a is a joiner. That joiner is called with a StringBuilder and an Iterator over the ids. Nobody reading this can tell what it does without digging, and it hangs on names that aren't a stable public API. The Google API client library exposes com.google.api.client.util.Joiner, so I'll use Joiner.on(',').join(videoIds).

This drops the Iterator import and the manual StringBuilder. A hand-written loop or String.join would also work. String.join probably depends on the app's minimum Android API level, and Joiner comes from a library the file already depends on. The output should stay ids separated by single commas with no spaces. An empty result list gives an empty string. A test should pin the exact joined string for several ids, one id, and none.